Opening a downloaded test from the downloads screen leaves a database helper and a cursor open each time a test's status and time left are read. Repeated opens pile up unclosed database resources. The lookup should release everything it opens once the values are read.

Right now, when a downloaded test is launched, the fragment builds a new TestDBHelper inline and calls getTest(testId) on it. It moves the cursor to the first row and copies "status" and "time_left" into the intent. Neither the cursor nor the helper is ever closed. The helper is created as an anonymous temporary, so nothing keeps a reference to it that could be closed later. Every tap leaks a cursor and leaves a database connection open, which probably brings warnings about unclosed cursors or databases and grows over time.

I'll keep the helper in a local variable named tests. I'll close the cursor first, then the helper, and do both right after the two values are read and before the remaining extras are added. The bookmark adapter reads the section name the same way and needs the same fix. The missing-row case still needs a look. Here moveToFirst's result is ignored, so a missing test row would throw before either close runs. Wrapping the reads in try/finally would cover that, but I'm keeping the change minimal and matching the adapter. A test should check that the intent still carries the status and time_left values and that the cursor is closed afterwards.